The trace-back test checks how the goods-info screen looks when a product has no batch, but it only waits until a layout id becomes visible. That does not prove the user actually sees the "暂无溯源信息" message. The test should check that this text appears for a product without batches. It should also check that the text is absent when a product has batch data.

Right now the no-batch case in TraceBackTest waits on `R.id.nothing_layout` reaching `View.VISIBLE`. That is a structural check. It would still pass if the panel showed but held the wrong text or none at all, because it does not check what the user reads. The other tests lean on `Screens.waitForText` and `Screens.texts`, so I want this case to assert on the visible message "暂无溯源信息" through the decor view of the `none` activity.

The positive case is the mirror image. After confirming the goods details and that `trace_jczs_lay` is visible, I also assert that the collected texts do not contain "暂无溯源信息". That way the empty message cannot show up alongside real data. The check runs on the `texts` list already gathered from `root`, so it needs no new fetch, and `assertFalse` probably needs a static import if it isn't already there. For the empty screen I use `waitForText` rather than a single read, because the content arrives asynchronously.